Every send that passes a key-store id of 0 or more builds a brand-new request queue for the URL's host, even when the host and certificate are the same as last time. This wastes resources on every call and throws away the previous queue's state. Sending the same host with the same certificate should reuse one queue. Separately, POST parameters with a null value break the request. They should be sent as empty strings instead. Also, the custom hostname check should accept a connection only when the certificate actually names the host, not just when the requested host string matches.

Today `getInstance` with a URL parses the host and, whenever the host is non-null, replaces `sInstance` with `new WebApiHelper(pContext, host, keyStoreResId)`. `sendSC` passes the URL for any id above -1, so every such send constructs a fresh `RequestQueue`. The existing comments state this plainly, and callers that held the old instance keep using the old queue. I want to keep the "shared current instance" semantics but stop rebuilding. So I'll keep a static map, `sInstances`, keyed by host plus key-store id, and look the helper up there before constructing one. I'm not caching by host alone because the same host may be used with different certificates (or id 0 for the default stack), and those need distinct queues. A key of `host + "#" + keyStoreResId` is simple and unambiguous enough, since the id is an int. If `sInstance` is null and no host was parsed, the key becomes "null#id", which still behaves consistently. The map never evicts, which I accept because the set of hosts is probably small. I should check that this overload is synchronized like `getInstance(Context)`, because the map is a plain `HashMap`. I should also check which `Context` gets captured on first build, since a cached helper now lives for the process. The comments on `sendAC` and `sendSC` need rewording from "rebuilds" to "selects".

For POST bodies, `getParams` returns `mPostParams` or `super.getParams()`, and a null value probably fails when the body is encoded. I'll walk the entries and `setValue("")` on nulls before the debug logging. That mutates the caller's map in place. That's fine for our own `mPostParams`, but if anyone ever hands in an unmodifiable map, `setValue` would throw. It only fires on a null value, though, so unmodifiable maps without nulls are unaffected. I'll keep the existing null check on `params`.

In the HTTPS connection setup, the anonymous `HostnameVerifier` currently returns `host.equals(hostname)` and never consults the session. I'll keep that exact-host requirement and also require `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)`. That way the certificate presented must name the host too. Any other host sent through a given queue still fails.

Tests should pin down a few things. Two sends to the same host with the same id return the identical helper. A different id or a different host yields a different one, and switching back returns the first again. A call without a usable URL keeps the current instance. A POST with a null parameter value is sent with an empty string. And a connection whose certificate doesn't name the requested host is rejected even when the host string matches.